Several click and gesture handlers create a SystemUtils object right before calling its static preference helpers, and then throw that object away. These allocations are pointless clutter. Clean them up so the handlers only read and write preferences, with no change in behavior.

In ProcessActionCallback, both the gesture 1 branch and the gesture 2 branch run `new SystemUtils();` as a bare statement. The call right after it is `SystemUtils.getIntPref(...)`, a static call made through the class name. So the new instance is never used. The same pattern shows up in TipActionClickListener, TipActionClickListener2 and SwipeIntroClickListener before `SystemUtils.setIntPref`. ReminderClickListener even keeps the instance in a local `util` variable and never reads it. The only possible effect of removing these is that the constructor no longer runs. I should check that the SystemUtils constructor has no side effects any of this code relies on. If it does, this is not a pure cleanup.

The fix is simply to delete each allocation and keep the static calls as they are. I could make SystemUtils non-instantiable with a private constructor, but that is a wider change and other callers may still create instances, so I'll leave it. Any test should confirm that the preference keys, defaults and the confirmAction flow for kill and ignore behave exactly as before.